The pager indicator lamp on the DangDu floor still uses its old method names for setting its two indicator images and the active page. Its API is being renamed, so the view holder and its scroll listener need to follow the new names. Behaviour should stay the same: the lamp resets to the first page on bind and tracks the visible item while scrolling.

DangDuVH configures its WidgetPilotLamp in the constructor. It passes the selected and unselected images, product_dangdu_select and product_dangdu_no, through setDrawables. In bind it sets the count from floor.articleGroupList and calls setCurrent(0), because the comment says the lamp restarts at the first page on every bind. DangDuScrollListener also calls setCurrent, passing lastCompletelyVisibleItemPosition on every scroll-state change. The lamp's method names are changing to setBackgrounds and selectPage, so each of these call sites has to move. I will keep the argument order and values exactly as they are.

I am not changing logic here, only renaming calls, so the order of setCount before the page reset in bind stays as it is. I still need to search the project for any other users of the old names, such as other view holders that use the lamp, since those calls would stop compiling. A test should bind a floor and check that page 0 is selected, then scroll and check that the selected page follows the last completely visible item.